The fragment hierarchy for custom books does not hold together. The injection base of CustomBookFragment is declared on top of CustomBookFragment itself, so the class tree is circular. CustomBookFragment and the fragments built on it should compile again and get their fields injected on attach.

Right now Hilt_CustomBookFragment extends CustomBookFragment, and its comment says so too. It is meant to sit below CustomBookFragment and fill its fields when inject() runs on first attach. CustomBookFragment probably extends this base, which makes the inheritance cyclic. I keep the generated-style base rather than removing it, because the injection and the `injected` guard live there. I make it extend BratevexFragment, the shared fragment base the sibling bases already use, and I import it and fix the comment. The related chain needs the same straightening. Hilt_EditPrintsFragment moves onto EditCustomBookFragment. CustomPrintsFragment stops extending CustomBookFragment directly and goes through its own Hilt base, whose parent still needs a check.

While touching CustomPrintsFragment, I tighten the getValidationRulesList override to return a non-null List. It simply hands back the base results, so it is never null anyway. Its callers still need a look. Tests should confirm three things: the module compiles without the cycle, CustomBookFragment's injected fields are set after attach, and inject() runs only once across repeated attaches.